Pop-up ads that arrive more than once are supposed to be de-duplicated by their text form. Right now the same ad received twice produces different text, so duplicates slip through and users can see the same pop ad repeatedly. Identical ads should yield identical text.

SDK_PopAdv implements JsonResponse but, as far as I can tell, does not override toString, so it probably falls back to Object's default. That text includes an identity hash, so two instances parsed from the same ad payload never compare equal by text. Whatever de-duplicates pop ads keys on this text, so the same ad received twice counts as two distinct entries. I still need to confirm where that de-duplication happens. I'll override toString to build the string from the ad's own fields: id, type, title, content, imageUrl, advUrl, activityUrl, topicId, submitName, padding, allowClose, autoClose and size.

I could switch the de-duplication to a key such as id, or add equals and hashCode. But the caller already relies on the text, and changing toString fixes it without touching the caller. String concatenation handles null fields as "null", so nothing throws. A test should parse the same JSON twice and check that the two toString results are equal, and that ads differing in any single field give different text.